The login response handling code uses names that say the wrong thing. The popup's "gcode" value is stored and described as a close time, but the dialog shows it as a code. A callback parameter uses the same misspelled name as the game's logout callback. Other callback parameters have names that mean nothing. The public method that returns the saved login data is named as if it returned a device ID. I want names and comments that match what each value and method does, with no change in behaviour, so readers and callers are not misled.

The code works, but several names in the handler point the wrong way. In showPopup, the popup's "gcode" string goes into a local called closetime, and a comment says it is passed as closetime. That value becomes the fourth argument to RoleInfoDialog. The dialog's own javadoc describes that argument as the text shown in codeView and copied on long press. So it is a code, not a time. The dialog's second string argument is also named for copying, yet it is the URL the go button opens. I'm renaming the popup local to code and fixing the comment. The dialog's fields follow to url and code, so both ends of the call agree.

The callback names are worse. handleThirdPartyLogin takes a parameter called loutCallBack and then also calls GameCore.loutCallBack, so one method has two callbacks with nearly the same name. handleLoginWithCallback and handleChannelLogin name their callback loutConfigEntry, which describes nothing. I'm renaming all three parameters to callback. The GameCore static becomes logoutCallBack, which is what setLogoutCallback stores and what logout fires. It is a public static field, so every reference elsewhere has to move with it. That includes SwitchAccountDialog's two account-switch paths and the LoginTest line that clears it before calling logout. Other references probably exist and need a search. GameCore's whatGoogleAdsId becomes whatResendPayRecords in the same pass, because the handler message resends pay records.

getDeviceId reads AppPrefs.getUserData, falls back to the Base64 config file below API 30, and turns a null into "". That is the login data written by saveLoginData, not a device identifier. The saveLoginData comment even refers readers to getDeviceId for the fallback. I'm renaming the method to getLoginData and updating that comment. I'm also dropping the redundant empty-string initialiser that was overwritten on the next line. This is a public method, so every caller has to be found and updated, probably in other classes. A compatibility alias is another option, but keeping the misleading name alive defeats the point. A clean rename lets the compiler flag any caller I miss.

Behaviour has to stay exactly as it is. The JSON key stays "gcode". In the third-party path, the caller's callback still fires before the game's logout callback, and the parse failure code stays -100. handleLoginWithCallback still gives -4 to loginCallBack and -3 to the caller on a JSONException, so only the comment there changes wording. handleChannelLogin still calls the caller's callback only on success. The getLoginData fallback still reads the file only when the AppPrefs value is empty and the SDK is below 30.

An easy slip in a pure rename is renaming the handleThirdPartyLogin parameter to something that collides with the static field. Another is replacing a GameCore.logoutCallBack reference with the local callback, which would silently change who gets notified. I'll keep the qualified GameCore reference for the static and check each call site by hand. The same caution applies to the dialog arguments. url and code are adjacent strings of the same type, so a swap would still compile.

Tests should pin the unchanged behaviour under the new names. After logout the saved user data is empty and hasLogin is false, with the logout callback cleared first. A successful third-party login notifies both the passed callback and the game's logout callback. getLoginData returns the AppPrefs value when set and "" when nothing is stored. A popup with switch 1 should show the "gcode" value in the dialog's code view, and the go button should open the "url" value.